The selection objects for the personal-information and account mutations build their field types and arguments through unrelated helper classes with unclear names. They should declare the `id` field type and the `input` argument directly with the GraphQL library's own types. That way the selections read plainly and do not depend on code that has nothing to do with GraphQL.

Right now `UpdatePersonalInformationMutationSelections` gets the type of its `id` field from `ParcelHelper.idCustomType(GraphQLID.Companion, "id", "name", "type")`. It gets the `input` argument of `updatePersonalInformation` from `ParcelHelper.argumentListOf("input", "name", r(), "arguments")`, and it imports `e2.r` only for that call. These string-laden helper calls hide something simple: `id` is a nullable `GraphQLID`, and `input` is a variable named "input". I'll use `GraphQLID.type` for the field. For the argument I'll use a list holding one `CompiledArgument.Builder("input", CompiledVariable("input")).build()`, which means adding imports for `CompiledArgument` and `CompiledVariable` and dropping the two unclear ones.

The field name, its nullability, the argument name and the nested selections should all stay as they are. Only how they are expressed changes. The sibling selection objects for the account mutations and for the services and questionnaire queries follow the same pattern, so I'm converting them the same way. Nullability needs care there, so non-null fields keep `.notNull()`. A test should build `__root` and check that `updatePersonalInformation` carries one argument named "input" bound to the variable "input", and that its single subfield is `id` of type ID.